The icon-tinting code in the device and category list adapters names its drawable with a single letter, `d`, which tells a reader nothing. The WiFi adapter also uses intent names like `intentc`, `intentd` and `intentz`. Give these clear names so the adapters are easier to read and maintain. Nothing should change in how they behave.

In DeviceListAdapterSavedRemotes, the getView code loads `imageId[position]` through ContextCompat, mutates it and applies a white SRC_ATOP PorterDuffColorFilter. It then hands the drawable to `holder.img`. The local holding it is called `d`. The same three lines appear almost word for word in DeviceListAdapter, DeviceListAdapterCombo, CategoryListAdapter and WiFiDeviceListAdapter. I want one descriptive name, `icon`, used the same way in all of them, so the copies still read as the same thing.

This is a pure rename inside each method. The mutate call, the filter and the surrounding try/catch stay exactly as they are. In this file I only have to make sure no other `icon` variable already exists in that scope. In WiFiDeviceListAdapter, the intents become `intent`. That is fine because each one is declared inside its own switch case block that ends in `break`, but I still need to check that the braces really do make each scope separate. There is no new behaviour to test. Building the project and opening each list to confirm the icons still show up white is enough.